The list container still reaches its views through an indirection table instead of the generated resource ids. It wires swipe-to-refresh through a helper whose name does not say what it does, and it overrides lifecycle callbacks under the odd names onCreate2 and onDestroy2. That makes the class hard to read and out of step with the rest of the UI code, which is moving to plain R references and readable library calls. I want ListViewContainer to keep exactly the same refresh and loading behaviour while reading as ordinary, idiomatic Android code.

Right now ListViewContainer finds its SwipeRefreshLayout and LoadMoreRecyclerview through AppResources.ViewIds.refreshLayout and AppResources.ViewIds.recyclerView. It registers the swipe listener by calling org.jetbrains.anko.c.a.a_2.a, whose purpose is unclear from its name. The comment above that call says swipe-to-refresh calls loadData(false), while the recycler view's own onRefresh does nothing. startRefresh posts a delayed runnable that sets the layout refreshing and calls loadData(true). The lifecycle overrides onCreate2(Bundle) and onDestroy2() are empty.

The need is readability and consistency. The sibling Kotlin files are dropping AppResources in favour of R.styleable, and swapping unclear Glide and transformation calls for their named forms. This class should follow the same pattern. I'll use R.id.refreshLayout and R.id.recyclerView directly, which also lets me drop the AppResources import here. For the swipe listener I'll call Anko's SupportV4ListenersKt.onRefresh with the same refreshCallback. That is the readable form of the same registration, so behaviour should not change. I could keep the AppResources table and only rename the helper, but two sources of view ids is worse than one.

The lifecycle rename is the delicate part. Both methods carry @Override, so onCreate(Bundle) and onDestroy() only compile if the ActivityLifecycle interface declares those exact signatures. I still need to look at that interface and at whatever dispatches to it, and probably adjust them in step. Otherwise the container either fails to build or silently stops receiving callbacks. I also need to confirm that R.id.refreshLayout and R.id.recyclerView resolve to the same views in the layout this container inflates. A mismatch would show up at runtime as a null from findViewById, not at compile time. I should also check whether any other code still uses AppResources before it can go.

A test should confirm three things. A swipe on the refresh layout still leads to loadData(false). startRefresh still sets refreshing to true and triggers loadData(true) once the view is attached. The recycler view still gets its adapter and a vertical LinearLayoutManager. A further check that the lifecycle dispatcher reaches the renamed onCreate and onDestroy would catch a signature mismatch with the interface.